The filtered game list sends its filter to the try-list endpoint under the "adtype" parameter, but the endpoint now expects "filter_type". Because of this, picking a category tab likely has no effect on the games returned. The list should be filtered by the selected category.

Right now GameListPresenter.loadGameList builds its request for getGameTryListUrl with three parameters: adlisttype, page, and adtype, where adtype carries the filterType. The new TaskAppsPresenter calls that same URL and passes the filter as "filter_type". So the backend most likely reads filter_type, and it probably ignores adtype, which would explain why the filter is not applied. Renaming the key in this presenter is the smallest fix. It also keeps both callers of the endpoint consistent. Sending both keys would only leave ambiguity behind.

The null handling does not change: a null filterType still goes out as an empty string. adlisttype and page are also left alone. I will update the javadoc so it names filter_type. A test should check that the request parameters contain filter_type with the given value, or an empty string when the value is null, and that adtype is no longer sent. Other callers that still send adtype to this URL need a look.